The persisted settings in TimerState sit in fields with meaningless names: savedCounter, savedValue, savedFlag, savedExtra. Anyone reading the settings screen, the alert code or the tests has to work out which one is the sound theme, the backlight level, the vibration switch or the countdown-beep length. I want these fields to carry names that say what they hold, with no change in behaviour or in the stored layout.

TimerState keeps six timerValues plus four static settings, and toArray/fromArray pack them into a ten-slot int array. Slot 6 is savedValue, which SettingsScreen uses as the backlight level: 0 means default or always-on, otherwise "Level N0%". Slot 7 is savedFlag as 0/1, which is vibration. Slot 8 is savedExtra, the countdown-beep seconds. Slot 9 is savedCounter, which indexes Resources.a and is passed to scheduleAlert, so it is the sound theme. I'll rename them to backlightLevel, vibration, countdownSeconds and soundTheme. I'm keeping the array order exactly as it is, because the packed array is probably what gets persisted. Reordering it would scramble existing saved settings. A pure rename is the smallest safe step. I'm not wrapping the fields in accessors, because every caller already touches them directly.

fromArray also ends with an unused local `temp` that aliases timerValues. I'll drop it while I'm in there. Every reference has to follow the rename: SettingsScreen's drawing and key handling, RoundTimerMIDlet.notifyEvent, and the AlertsTest, SettingsTest and TimerRunTest fixtures. Anything else that touches these fields still needs a search. The existing tests should pass unchanged apart from the names. It is also worth checking that a toArray/fromArray round trip keeps every slot in the same position.